The binding classes do not fit the data-binding base contract. Each one exposes its own markDirty() to reset the dirty flags to 1, where the base class expects invalidateAll(). None of them implements the field-change callback either. The bindings should honour the standard contract so that invalidation and field-change notification go through the expected methods.

Today HomePageBinding's constructor clears the tag on topPanel, calls setRootTag(root), and then calls its own public markDirty(). That method sets mDirtyFlags to 1 inside a synchronized block. The base contract names this step invalidateAll(), so markDirty probably sits beside it and does not override it. The class also has no onFieldChange implementation. I want to rename markDirty to invalidateAll, keep the body as it is, and have the constructor call the new name. I will also add an onFieldChange(int, Object, int) override that returns false. This layout has no observable fields, so no field change should ever mark it dirty.

The same pattern repeats in other bindings, such as MagicTabBinding2, EditPageBinding, ListBinding, WebDetailBinding3 and FormPageBinding. Each needs the same rename and override. I still need to check for callers of markDirty elsewhere. A test should confirm that constructing each binding leaves the dirty flag at 1 via invalidateAll, and that onFieldChange returns false.